The application class exposes its shared LocationHelper through a public field called localStorage. The name suggests persistent storage rather than location tracking, which misleads anyone reading the activities that use it. The field should be named for what it holds, and every caller should keep working.

XXFQApplication holds a public LocationHelper field named localStorage. It is assigned in onCreate from getApplicationContext. Activities reach it by casting getApplication(). BaiDuLocationActivity stores it as locationService, and LoginActivity's resetFontScale stores it as registerParams, then adds a listener, sets the default option and starts it. The field name has nothing to do with its type or purpose, so I'm renaming it to locationHelper to match the class. A getter would be an option, but the callers already read the public field directly, so a plain rename keeps the change small. The local names registerParams and resetFontScale are misleading too, but they are outside this scope.

Because the field is public and accessed across the app, every reference to localStorage has to move in the same change. The two activities need it, and probably other files I still need to search for. Otherwise compilation breaks. The compiler is the real check here. Beyond that, I'd run a quick smoke test confirming that both activities still receive a non-null helper after onCreate and that location updates still arrive.